The page model's field names don't match their contents. The field called fileSize actually holds the page's photo_id and is used as its record key. The field called filePath holds the page's display name, which is also what gets searched. This misleads anyone reading the link-page, edit and import code. The two fields should be renamed across the project to say what they hold, with no change in behaviour.

EditItem documents fileSize as the photo_id of the page and filePath as the page name shown and searched. In this activity the search loop matches on filePath with a case-sensitive indexOf. The highlight loop compares fileSize against currentPageId. The back entry stores "上一页" in filePath, and currentPageId is taken from the selected item's fileSize before refreshPageGrid runs. None of that is about files, so each call site reads as if it compared sizes or searched paths. The fix is to rename the fields on EditItem to recordId and pageName and update every use.

Leaving the names alone and adding comments would keep the confusion at every access site. Adding new fields beside the old ones would risk the two getting out of step. A straight rename keeps the types (long and String) and the logic identical. The other users of EditItem need the same edit: the base page activity's filterPages and loadPages, ImportFilesThread, AdvancedEditActivity and ProjectPageActivity. FileRecord's getFileSize and getFilePath are probably a separate concern, so I keep them. Because EditItem is Serializable, any saved serialized copies would probably no longer map the old field names, and that is worth a look. Tests should check that search still matches on the page name and that the current page is still highlighted by its id.